The adapters built on BaseDataBindingAdapter no longer match its signatures. The base class wants a non-null context, and onBindItem now takes a nullable ViewHolder, so TemplateAdapter and its sibling adapters fail to compile. Update them so the project builds again, without changing how rows bind.

TemplateAdapter takes a nullable Context and passes it straight to BaseDataBindingAdapter. It overrides onBindItem with a non-null RecyclerView.ViewHolder. The base class probably now declares a non-null context and a nullable holder parameter, so neither the super call nor the override lines up. I still need to confirm the exact base signatures. The smallest fix is to assert the context with context!! at the super call and declare holder as RecyclerView.ViewHolder?. Making the adapter's own constructor parameter non-null would also work, but it would push changes onto every call site that currently passes a nullable context. I'll keep the constructor as it is so callers don't change.

The catch is that a null context now fails with an NPE at construction instead of being passed along. The body only sets the data variable and never touches holder, so nullability costs nothing here. The sibling adapters need the same treatment. Where one dereferences the holder, as TemplateTextAdapter does, it needs its own !!. A compile check plus one bind of a row proves enough.